The teacher home page helper still calls the toast utility through its old entry points, `showRes` for string resources and `showText` for plain strings. The shared base library now uses a single naming for short toasts, and the other teacher and message screens are moving to it in the same effort. This helper should follow so the module builds against the updated utility and shows toasts the same way as its sibling screens. Every message it shows today should still appear at the same moment, with the same wording.

Every toast in this helper goes through two older static calls on `ToastUtils`. `showRes(context, R.string...)` covers the resource-id cases: the "no operate" guard in `onPhoneServiceClicked` and in the debounced contact click, the follow and unfollow success tips, and the network-error branch of the follow request. `showText(context, String)` covers the literal and formatted strings: the pay-success message when the result is 1, the server message in `showErrorIfFailed`, and the "暂无此分类内容" hint when a tab's list is empty.

The base utility is being consolidated so callers pick between `showShortToast` for a string and `showShortToastResId` for a resource id. The neighbouring presenter and the teacher list fragment are switching from `show` to `showShortToastResId`, and the interact message fragment is switching from `showToast` to `showShortToast`. So this helper is one of several callers that need the same mechanical rename. I assume the old short-lived toasts map onto the "short" variants. It is still worth checking the utility to confirm that the old calls were short-duration, so no toast quietly changes length.

I could add deprecated forwarding methods back into `ToastUtils` so this file compiles unchanged. That would leave the project with two vocabularies for the same action, and the sibling files are already moving to the new names, so I update the call sites instead. The mapping is direct. Each resource-id call becomes `showShortToastResId` and each string call becomes `showShortToast`, with the same context argument in each spot: `activity`, `getActivity()` or `getAppContext()`, whichever is used there now. I leave all surrounding control flow alone. The operation-disabled early returns stay where they are, only a result of 1 triggers the pay-success toast and `openChat`, and the fans count still moves by one in each direction.

One edge to keep in mind is `showErrorIfFailed`. Its condition is true when `model` is null, and it then calls `model.getMsg()`. Renaming the toast call does nothing about that. It deserves its own look and is outside a rename. The tab-empty hint is a hard-coded Chinese string rather than a resource, so it must go to the string overload, not the resource-id one. Mixing the two overloads up would either fail to compile or, for an int-compatible overload, show the wrong thing. That is the main risk in a rename like this. Other files in the module that still use the old names probably need the same treatment, and a project-wide search for the old method names should confirm that nothing is left.

For verification, the module should compile against the updated utility. A test should pin down that each path shows the expected text: the no-operate string when operations are disabled, the follow and cancel-follow tips with the fans count moving by one, the network error on a failed follow, the pay-success text only for result 1, and the empty-category hint when the selected tab has no content.